The return-and-change rules dialog (the second variant) has a data binding whose view slots no longer match its layout. Slot 1 is cast to the image view and slot 2 to the list, while the layout probably tags them the other way round. Opening the dialog then risks a cast failure or a mis-bound list. The binding should line up with the layout so the dialog inflates and shows its rules list correctly.

Right now the constructor passes bindings[1] to the superclass as the ImageView behind imageView5. It stores bindings[2] as the RecyclerView in mboundView2. mapBindings fills the array by the binding_N tags in the layout, with a total of 3 slots. If binding_1 sits on the RecyclerView and binding_2 on the ImageView, which I still need to confirm in the layout, both casts are wrong. The view would probably fail with a ClassCastException on inflation. I could retag the layout to fit the code instead. But the layout is the source of truth here, so I will make the binding follow it.

I will read the RecyclerView from bindings[1] and the ImageView from bindings[2], keeping the slot count at 3. The field becomes mboundView1, following the index-based naming. Every use of mboundView2 in executeBindings, such as adapter or items wiring, has to move to the new name, and that still needs a look. Clearing tags, setRootTag and invalidateAll stay as they are. A test should inflate the dialog and check that imageView5 is an ImageView and that the list receives its data.